The background game service misbehaves over time. Each time it is started it spawns another message-polling thread without stopping the previous one. Nothing stops the thread or unregisters the broadcast receiver when the service is destroyed. The once-a-day low-money reminder compares the wrong date field, so it can fire or be suppressed on the wrong days. The service should poll with a single thread, clean up fully when it ends, and show the reminder at most once per calendar day.

In its start path, GameService always builds a new MessageThread, sets isRunning and starts it. It never looks at the existing messageThread, so repeated starts leave earlier loops running in parallel. onDestroy only logs. The thread keeps polling and mBroadcastReceiver stays registered, which probably leaks the receiver. I will stop any existing thread before replacing it, by clearing isRunning and calling interrupt() so a sleeping loop wakes up. onDestroy gets the same shutdown plus unregisterReceiver(mBroadcastReceiver). I still need to check that the receiver is registered on every path that can reach onDestroy, or unregistering will throw.

The reminder check uses Date.getDay(), which is the day of the week, not the day of the month. Two dates exactly a week apart look like the same day, and that wrongly suppresses the reminder. I will compare getDate(), getMonth() and getYear() together. That avoids a raw millisecond difference, which would ignore calendar boundaries. Tests should cover dates seven days apart, dates in the same day number but a different month or year, and the same calendar day, where no reminder should appear.